In the account list, tapping an account row or its details button does not reach the configured callbacks. The generated binding for the account item still calls handler names that the callbacks no longer use, so click handling has to be brought back in line. Tapping a row should select the account, and tapping the action should open or act on its details, for every screen that uses the account item.

ItemAccountBindingImpl's click dispatch reads the current AccountInfo from viewModel.account. If it is non-null, it calls viewModel.componentConfig.onActionClicked for the details action and onAccountClicked for the row. The callback implementations, Bonus100SelectAccountCallback and ArchiveSelectAccountCallback, now override onAccountDetailsClick and onAccountClick. So the binding targets names that no longer match, and it reaches componentConfig as a field even though AccountItemViewModel declares it private. I am making the constructor property a public val so that Kotlin generates getComponentConfig(). The binding will then call getComponentConfig().onAccountDetailsClick and getComponentConfig().onAccountClick.

Renaming the callbacks back is the other option, but the binding should follow the AccountItemComponentConfig contract. The contract itself probably still needs its method names checked. The null checks on the view model and the account stay as they are. A test should confirm that a row tap reaches onAccountClick and an action tap reaches onAccountDetailsClick, and that nothing fires when account is null.